Pinch gestures in the instrumented tests are simulated in several places. BackgroundActivityTest borrows the pinch helper from Erase2ActivityTest, and PacksTest has its own multi-touch helper plus an ad hoc pinch that never lifts its fingers. I want one shared pinch helper that every test uses, so the tests stop depending on each other and each pinch is a complete gesture.

Right now Erase2ActivityTest owns a package-level static `pinch` that builds multi-pointer MotionEvents through a private `touch` factory. BackgroundActivityTest reaches into that test class to call it. PacksTest has its own `touch` that builds and dispatches an event in one step. It sends down, pointer-down and move (50 px apart going to 100 px apart), then stops with both pointers still down. TestSupport already holds shared gesture code like `drag`, so that is the natural home. I'll move `pinch` and its `touch` factory there unchanged and delete both copies from the test classes, along with the imports of MotionEvent that are no longer needed.

For PacksTest, I'd rather not keep a second helper that leaves a gesture open. The shared `pinch` spreads fingers from x0 and x0 + 100 out to x0 − 50 and x0 + 150, doubling their distance, so calling it with x0 = 25 on y = 75 keeps the 2× expectation. It also sends pointer-up and up events. The sticker's scale probably persists after release, but I need to confirm that the 2f assertions still hold once the gesture ends. Erase2ActivityTest and BackgroundActivityTest should behave exactly as before. Their existing scale and translation assertions are what pin this down.